Two home-screen flows misbehave and have no tests guarding them. First, when the privilege-notices request returns a reply with no items at all, the notice list should simply show as empty, with only its header, instead of failing. Second, on the recommended-stocks search screen, a user can tap "add to watchlist" on two rows and keep typing before the server answers. Each tap should add exactly the stock that was tapped, and the rows still visible should then show the right state. Today a narrowing search can probably send the adds to the wrong stocks.

The privilege-notices list on the home activity is filled from the getpopuplistinfo reply. The happy path is already tested, but a reply of just "{}" is not. My guess is that the handler expects an items array and trips over its absence, so the list never gets a usable adapter or something throws. The wanted result is plain: the request completes and privilege_list holds only its own header. That makes a count of 1 the thing to wait for. I still need to check the handler to see exactly where the missing key bites and fix it there, in the app code.

The quick-add case is subtler. In TjzxActivity the add button in each row of zx_list starts a background request. When the reply comes back, the code probably looks the stock up again by list position, or through a shared field, instead of using the stock that was tapped. If the user narrows the search in between, that position points at a different stock or no longer exists. Two taps in a row can also overwrite each other if the pending stock sits in one field. The fix belongs in the activity: each request should carry its own code and name, and the button label should be refreshed from the current data, not from a stale view. I have to look at how the activity keeps that state.

To make the race repeatable, I will not add sleeps. I override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a single-thread executor. Its first job blocks on a CountDownLatch, so both add requests queue behind it. The test taps rows 0 and 2 of the three "银行" results, then types "平安银行" and waits until one row is left. Only then does it release the latch. Either order of taps must end the same way.

The test should then pin down three things. The server watchlist ends with exactly two entries. 000001 maps to 平安银行 and 600036 to 招商银行. The single remaining row's pd label reads "删自选". That catches wrong-stock adds, lost adds, and a stale button label all at once.